Callers can build a BrowserIntent with a page url, but they have no way to open the in-app browser with the toolbar hidden, so the page can't be shown on its own. They also lack a simple way to launch the browser from an Activity. Both are wanted.

Today BrowserIntent only carries the page under the "url" extra. It rewrites "http://" to "https://" and stores a null url unchanged. BrowserFragment already reads a "no_title_bar" flag, so the display can be controlled from the intent. Nothing on the intent sets that flag, though. I'll add a setter that takes the positive sense, show the toolbar or not, and stores the negation under "no_title_bar". That keeps the caller's meaning natural while matching the key the fragment reads. If the setter is never called, the extra stays absent and the fragment's default should apply. That default still needs a check.

I'll also add a static start helper on BrowserActivity that takes an Activity and the intent and simply calls startActivity. Launch behaviour doesn't change. Tests should check that calling the setter with false stores no_title_bar as true, that true stores it as false, and that the url extra is unaffected.